When the phone-number OTP is verified on the edit screen and location or notification permissions are missing, the user never reaches the dashboard, because the screen closes before the permission prompt can lead anywhere. A wrong OTP code also leaves the loader spinning with no message. The dashboard should open once the prompt is answered, and an invalid code should show "Please enter valid OTP".

Right now, after the status comes back as "SUCCESS", the activity calls setLoginDataZoho and then finishAffinity() straight away, before it checks checkPermissions. On the path where permissions are missing, the PermissionDialogFragment is shown from an activity that is already finishing. Its callback is the only place that starts DashboardScreenActivity, so the user probably never gets there. I'll move finishAffinity() so it runs after startActivity inside the dialog callback. On the branch where permissions are granted, it stays ahead of the intent as before. Clearing the task at that point still keeps back from returning to the edit flow, and the comment needs rewording to say "when" the dashboard opens.

While here, I'll fix two smaller things. The catch around building the credential is empty, so a bad code leaves empCustomLoader showing and the user gets no feedback. I'll hide the loader and show the "Please enter valid OTP" toast there. The countdown timer can outlive the screen, so I'll cancel mCountDownTimer in onDestroy. The test should enter the real OTP without permissions granted and check that the prompt appears while the activity is not finishing. Then it clicks btnGrant and checks that the next started activity is the dashboard and that the activity is now finishing.